The red sky tint that should darken the horizon when the void charge falls below its threshold never shows up in game. Its render-stage handler is never registered with the event bus. The tint should fire automatically on the client and never load on a dedicated server.

OneVoidSkyTint has a @SubscribeEvent method that listens to RenderLevelStageEvent and draws the gradient dome after the sky. But nothing registers the class, so NeoForge never calls that handler and the effect stays silent. The new OneVoid mod class calls OneVoidClientEvents.init() behind a Dist.CLIENT check. That init could register this class by hand, but I would rather have the loader find it. Annotating the class with @EventBusSubscriber, using modid "onevoid" and value Dist.CLIENT, keeps the registration next to the handler. The Dist restriction matters because the class touches Minecraft, GameRenderer and the render event, which are client-only and must not load on a server.

The handler and the subscription have to match. Since I am not passing an instance, the handler probably needs to be static, and I should check that. I also need to confirm that RenderLevelStageEvent goes to the game bus, which is the annotation's default, and not the mod bus. I should also make sure OneVoidClientEvents does not register this class as well, or the tint would be drawn twice. For testing, I want to confirm that the dome appears in singleplayer below the charge threshold and that a dedicated server starts without loading this class.